The device config from the server now carries a currency symbol and, for each view language, a language code and a logo, but the app drops all of these. A missing language sort order also reads as 0, so it cannot be told apart from a real first position.

DevConfigEntity holds the device settings, probably filled by a JSON mapper. It has no field for a currency symbol. AppViewConfig.ViewLanguages only keeps languageName, a primitive int sortOrder and the languageContent. Any other keys the server sends are lost, and an absent sortOrder silently becomes 0. I will add a small CurrencySymbol holder with a currency string, so the config keeps the server's nesting and can grow later. ViewLanguages gets languageCode and logo strings. sortOrder becomes an Integer, so null means "not given", and a hasSortOrder() helper lets callers check that without comparing to null themselves.

The main risk is the switch from int to Integer. Every caller that reads getSortOrder() into an int will now throw on null when it unboxes, so each sorting or compare site still needs a look and should check hasSortOrder() first. A test should parse a config with and without sortOrder and with a currency object, then check the new fields and the null case.